The adapter holders, RecordServiceConfig and SavePublishAdapterHolder, are used through Java-style getAdapter()/setAdapter() calls from Kotlin. That reads badly and is not how Kotlin code in the project is usually written. The adapter should be read and assigned as a plain Kotlin property at every call site, so the holders feel idiomatic. The behavior of VIP login checks, subscribe navigation and VIP refresh must not change.

In VipViewUtil, three places reach the record adapter through RecordServiceConfig.getAdapter(). One is the checkAndShowLoginDialog call with the verification state. Another is the jump2VipSubscribePage call, made when subscribeFlowActive is false. The last is the synchronous getVipInfoForCurrentUserSync(true, true) on the IO dispatcher before switching to Main. RecordService sets the holder with setAdapter, and SavePublishReporter reads SavePublishAdapterHolder.getAdapter(). I am turning the holders' explicit getter/setter pair into a single adapter property. Every caller then changes from getAdapter()/setAdapter(it) to .adapter and .adapter = it. I could keep the functions and add a property next to them, but two access paths to the same value invite drift. So the holders expose only the property, and every caller has to move, including callers in files I have not touched yet. I'll search the project for any remaining getAdapter/setAdapter uses on these holders.

The main edge case is nullability and initialization. If the old getter threw or defaulted when no adapter had been injected, the property must keep that same contract. Otherwise the IO coroutine or the login dialog path could fail differently. A test should inject an adapter through RecordService and check that VipViewUtil calls that same instance for the login check, the subscribe jump and the VIP sync.